Story media gathered from attachments (both the preview/progressive-video items and the plain image items) is saved with no ID, even when the attachment JSON has one. Media items should keep their real ID when one exists, and an empty ID should be treated as no ID.

In ScriptResultCallback2, when a story attachment gives either a preview or a progressive_url, or only an image uri, I pass it to storyParser.addMedia with MediaModel(id = null, ...). The attachment object probably carries an "id" field, but we drop it. That means anything downstream that keys on the ID can't tell these items apart. I'll read attachment.optString("id") in both branches. optString hands back an empty string when the key is missing, not null. So I add ifEmpty { null } to keep the "no ID" case as a real null.

The same empty-to-null rule goes into the parsing paths in SavedPostFetcher and StoryMediaParser. Some of those already pass optString("id") through raw and could store "". The others have the same hard-coded null. That keeps every source consistent. A test should pin down that an attachment with an id yields a MediaModel with that id, and that a missing or empty id yields null in both branches.